The accessors on our service locator have names that don't match what they return. The one that returns the product manager is called "item cache", the order-list controller is "current order", the pay-log manager is "history cache", and the notification repository is "settings". Anyone reading code or writing a test has to remember the mapping, and it's easy to reach for the wrong component. Every accessor should be named after the component it hands back. Behaviour must stay the same: same lazily created singletons, same logout clean-up, same order and pay-log flows.

Today ServiceLocator creates each component lazily on first call and caches it in a field, and that part is fine. The problem is only the naming. getItemCache returns a ProductManager and getCurrentOrder returns an OrderListController. getHistoryCache returns a PayLogManager, getAccount a PayManager, getOrderManager a PlaceOrderManager, getTradeHelper a VerificationCodeManager, and getSettings a NotificationRepository. In PersonalTest the logout test puts item 101 into the "item cache" and the pay-log test calls loadMore on the "history cache", so neither reads as what it actually exercises.

I'll rename each accessor to match its return type rather than add correctly named aliases beside the old ones. Aliases would leave two names for one object and keep the confusion alive. The bodies stay exactly as they are, so the null check and the lazy construction behave the same. While I'm in the file, the database construction passes ResponseFactory.retryCount as what is probably the schema version to DatabaseHelper.getInstance. I want a properly named value there. I'll also look at OrderListController's clearSelectedOrderIds, which CartReceiver calls after placing an order, since its name probably doesn't describe what it clears either.

A rename like this means updating every caller in the same step. That covers ClientManager's logout clean-up, CartReceiver, CartItemDialogListener, the order-detail and product-detail views, CartTest, PersonalTest and anything else the compiler flags. The tests should keep pinning the same behaviour under the new names. After logout the client is gone, the cart count is zero and item 101 is no longer in the product manager. loadMore on the pay-log manager broadcasts and leaves a non-null pay-log list. Paying order index 1 from the order-list controller still works.